TripDetailsModel currently deserializes the billing_detail field (position 9) with a list serializer whose element is ContactAddress, which is the wrong type. Trip billing lines need to deserialize into proper billing line entries, so that trip details show correct pricing information rather than failing or producing bogus data.

The childSerializers array in TripDetailsModel is indexed by field position. Only coords at 4 and billing_detail at 9 have element serializers, and both are vg.c_2 list serializers. Position 9 currently wraps ContactAddress.INSTANCE. A billing entry has a type string, a nested details object, and a paid_by_organization boolean. That does not fit an address shape, so decoding billingDetail probably fails or yields the wrong objects. The fix is to point the list element at TripBillingLineSerializer.INSTANCE, which decodes exactly those three elements in that order.

For that to work, TripBillingLineSerializer has to be usable where rg.a_2 element serializers are expected. So it should implement GeneratedSerializer and SerialLoader, take its BooleanSerializer from vg, and type its decoded details as TripBillingLine. Whatever reads billingDetail downstream still needs a look, because it may cast elements to ContactAddress. A test should decode a trip JSON with several billing_detail entries and check each element's type, details and paid_by_organization values. It should also check that an empty list decodes cleanly.